Requests to the service that lack credentials, use a scheme other than HTTP Basic, or carry a wrong username or password currently fail as generic server errors. Clients should get a proper 401 Unauthorized response instead, so they can tell an authentication failure apart from a server fault and react to it.

In SecurityFilter, the request's Authorization header is read, and three failure paths exist: the header is null, it doesn't start with "Basic ", or user.authenticate(password) returns false. Each one throws a plain RuntimeException with a message. The container probably turns an unmapped RuntimeException into a 500, so a client that forgot credentials or mistyped a password can't tell that from a real server fault. The comment also says only that the request aborts "with an exception", which is vague.

I'll keep the same three checks and messages but throw WebApplicationException with status 401, which JAX-RS maps to a response directly, rather than writing an exception mapper or building responses by hand. I'll update the comment to say 401. The other failure branches in the parsing code between these checks still need a look to see whether they also throw RuntimeException. A test should send no header, a non-Basic header, and bad credentials, and check that each returns 401.